CrystalAura has a passive-mob option, but turning it on does nothing. Passive animals are never chosen as crystal targets, and only players and hostiles are. A user who enables the passive option expects animals in range to be targeted the same way hostiles are.

The target filter in CrystalAura rejects entities outside the squared range. It then accepts a Player when `players` is on and a Monster when `hostile` is on. Every other entity falls through to a plain `return false`. That means the `passive` setting is read nowhere in this check, so the toggle has no effect. The fix belongs in that final fallthrough: once the player and hostile cases have been tried, accept the entity if it is an `AgeableMob` and `passive` is enabled. This needs the `AgeableMob` import.

I'm choosing AgeableMob as the test for "passive" because it covers the usual breedable animals and villagers. Some non-hostile mobs probably don't extend it, so that mapping still needs a look. A test should pin down three things. With `passive` on, an in-range animal is accepted. With it off, the same animal is rejected. Out-of-range animals are still rejected either way, because the range check runs first.